The item and hint classes give some fields misleading names. A field called `x` holds an item id, with -99 marking the special orb entry. A field called `name` holds the display title. `InventoryScreen.itemSize` is really the cell size that cursors are centered in. Anyone reading the drawing code could mistake `x` for a coordinate. The fields should be named for what they hold, with no change in behaviour.

In Consumable, `buildLines` and `drawCursor` both test `this.x == -99` to tell the orb entry apart. The `Consumable(byte kind)` constructor sets `x` to -99 and puts the title string into `name`. So `x` is an identifier, not a position, and `name` is the caption. `drawCursor` centers the orb image against `InventoryScreen.itemSize`, which is the size of an inventory cell. Since Consumable inherits `x` and `name`, I will rename them at their declarations to `id` and `title`, rename `InventoryScreen.itemSize` to `cellSize`, and update every use. ItemCountEntry, CardInfo, ItemCard and ItemTooltip need the same updates. Shadowing the old names or adding aliases would leave the confusion in place. The -99 sentinel and the centering arithmetic stay exactly as they are.

I am also adding two public byte fields to Consumable, `currencyType` and `state`, next to `goldCost` and `dinaCost`. Nothing reads them yet. The other classes are being updated in the same pass, so the whole project must compile with no leftover references to `x`-as-id, `name` or `itemSize`. That includes code outside these classes that reads `.name` on these objects, which still needs a look. A test should check that a Consumable built through the byte constructor still has id -99, still builds the "Mở tầng mây mới" line first, and still draws the orb centered in the cell.